Node setup in our composables goes through a static helper, ComposeNodeOps.set(composer, value, updater). In other places the same job uses ComposeNodeOps.updateNode. These per-property writes should go through one consistent call on the composer itself. That makes emission code uniform and easier to read and maintain across modules.

Today each layout node in this file gets its policy, locals, key hash and modifier through ComposeNodeOps.set(c, value, updater). The calls are ordered around ComposeNodeOps.markUpdated(c), and a comment insists on that order. The Kotlin callers reach the same thing through ComposeNodeOps.updateNode, so there are two spellings for one operation. The composer already accepts a value plus updater through apply. Calling c.apply(value, updater) directly states the intent and removes the indirection. I'll switch the four setter calls to that form.

I'm deliberately leaving markUpdated, finishUpdates and ComposeNodeOps.apply(composer) as they are. Those are not value writes, and I won't touch the ordering the comment guards either. The policy, locals and hash writes stay before markUpdated and the modifier write stays after it. The same swap has to happen in the shopping list, banner, card and bullet list files. Any remaining ComposeNodeOps.set or updateNode call sites still need a sweep. A test should confirm that each node still receives all four properties in the same order, and that the modifier lands after the update mark.